HomeInteractor leaves the types of `localStore` and `cache` to inference. It also treats the stored string set as never null, even though the preferences lookup probably can return null. Now that the surrounding interfaces spell out their RxJava stream types, this class should declare its stream types outright. Reading or adding saved phones must keep working when nothing is stored yet.

Two overrides here have no declared type. `localStore` maps `getSocialNetworks()` through `SocialNetworksResultsMapper`, and `cache` filters `socketManager.eventFlow` down to `EventReceiveMessage`. Both only get a type from their right-hand side. The related interfaces and interactors are moving from unclear wrapper types to plain `Single` and `Observable` types. So I want these two properties to state what they expose: `Single<*>` for `localStore` and `Observable<EventReceiveMessage>` for `cache`. That way a mismatch with the interface shows up at the declaration and not somewhere downstream. I keep `localStore` as `Single<*>` because I don't pin down the mapper's element type here. Narrowing it would need that type checked first.

`savedPhones` calls `toSet()` on `prefs.getStringSetOrEmpty("HIDDEN_PROMO_IDS")`, and the add path does `+ phone` on the same call. If that call can return null or a platform type, both spots are fragile. Adding `orEmpty()` in both places turns a missing entry into an empty set. I prefer this to a `!!` or a change to the prefs helper, which other callers may rely on. The preference key itself stays the same. Tests should cover three things: `savedPhones` is empty with nothing stored, adding a phone to an empty store yields exactly that phone, and `cache` emits only `EventReceiveMessage` events.